On the nearby stories map, after "redo search" at the current zoom, the markers shown still belong to the old search, or none appear, even though the grid and side list update. The map should show markers for the stories just fetched.

Right now addItems calls mClusterManager.cluster() before the loop that adds each offset item to itemList and the ClusterManager. The old comment expected the final googleMap.moveCamera to centerLat at zoom 12 to pass through the ClusterManager as camera listener and re-cluster. That listener probably re-clusters only when the zoom changes. If the user is already at zoom 12 and searches again, the only clustering pass runs on the old item set, and the new items never get rendered. The fix is to call cluster() after the loop, so it runs on the full new set, with a comment saying why. I'd rather not force a zoom change or depend on listener details.

The same ordering is in the fragment's addItems, and it needs the same move. A test should set the camera to zoom 12 over Wellington, tap redoSearch, and wait until the markers equal the new search's single item, 103, not only the grid and side list counts.